The review screen's second tab builds its session path from `AppConfig.sessionPathSuffix()`. Session-path configuration is moving into a debug-oriented config class, and `AppConfig` is being reorganized alongside it. This screen should take its session path from that new source, so the tab loads the right content and the module still compiles once the old accessor is gone.

Right now `ReviewFragment2` builds the "wd" tab fragment through ARouter. It passes a string argument made from `DeviceInfoBuilder.getPrefixByMode(AppConfig.sessionPathSuffix())` followed by a decoded suffix. The session path accessor is being consolidated into `DebugConfig` as `getSessionPath()`, and other config files are being reshuffled at the same time, so keeping the `AppConfig` call here would probably leave a dangling reference. The smallest correct fix is to change the import and the single call site. The rest stays untouched: the prefix logic in `getPrefixByMode`, the decoded suffix, the boolean argument and the navigation call.

I still need to check that `DebugConfig.getSessionPath()` returns the same kind of value `sessionPathSuffix()` did. It may be a full path rather than a suffix. If it is, the prefix would be built differently and the tab's URL would change. Other callers of `AppConfig.sessionPathSuffix()` probably need the same update. A test should check that the string argument passed to the "wd" fragment matches what it was before the switch.